The region list card still types its included links section as the old links binding and binds it through `setItem`. It also reads span data through `getSpanCountHolder`/`getSpanSizeLookup`. The links layout now uses the shared selectable binding with `setSelectedItem`, and the view model exposes `spanCount()` and `spanSizeLookup()`. This card needs to follow those APIs so it compiles and keeps binding like the other cards.

Today `RegionListBinding` casts `bindings[4]` to `FenvoRiaLinksBinding`, registers it as a contained binding, and pushes the view model into it with `setItem` when the `0xcL` dirty bits are set. In the same block it sets the header item and the recycler adapter. Separately, when the view model is non-null, it reads the span count observable via `getSpanCountHolder()` and the lookup via `getSpanSizeLookup()`. The included links layout now produces a `SelectableBinding`, and the view model accessors are `spanCount()` and `spanSizeLookup()`. The other cards are moving their links section to the same shape: `FenvoRiaBinding`, `FenvoRiaBinding3`, `FenvoRiaWithLinksBinding`, `FenvoRiaBinding6` and `RegionContainerBinding`. So this file has a stale cast and stale calls.

I'll retype the field and cast, switch the call to `setSelectedItem`, and use the new accessors. I'll leave the dirty-flag logic alone so the children are still updated only on a model change or a full invalidate. The null-view-model path still unregisters the old span count observable, since the accessors are only called inside the null check. The includes still sit at index 4, so nothing else in the constructor should change. Whether every caller's view model type actually provides `spanCount()` probably still needs a look. A test should confirm that the links section receives the selected item after setting a view model, and that span count changes still reach the layout manager.